The batch-edit list on the new purchase-in screen misbehaves. Outside window mode, the storage amount and received-quantity fields can be edited even when the screen is not in modify mode, though they should be read-only there. After scrolling, typing in one row can fire the change handling of rows bound earlier to the same recycled view, so amounts get pushed to the wrong batch or recalculated several times. Focusing a storage field that holds non-numeric text crashes the screen. Edits should be allowed only in modify mode, affect only the visible row, and never crash.

In the bind method the adapter wires two EditTexts per row, storageAmountView and givenUNumberView. Outside window mode it enables storageAmountView whenever CheckFcodes.isFcode("902102101", "102") passes and always enables givenUNumberView. The isModify flag is already held on the adapter through setModify, but this branch never reads it. So in a view-only state the user can still type into both fields. The fix is to AND isModify into the storage condition and to set givenUNumberView's enabled state straight from isModify. The window-mode branch stays as it is.

The second problem is listener buildup. Each bind calls addTextChangedListener with a new anonymous TextWatcherAdapter. A BaseQuickAdapter reuses row views, and EditText keeps every watcher ever added. After a few scrolls a single keystroke runs afterTextChanged once per past bind. Each of those closures holds a stale item and position, so the amount change can reach the wrong batch, and the callbacks after it run more than once. The focus listeners do not have this problem because setOnFocusChangeListener replaces the old one. Only the text watchers pile up.

To fix it, the bind has to remove the watcher it attached last time before adding the new one. I will keep the current watcher on the view as a tag, keyed by the view's own id through setTag(int, Object), and add a small private helper. The helper reads that tag and, if it is a TextWatcher, calls removeTextChangedListener. I key by the view id rather than using the plain setTag because the untagged slot might be used elsewhere. Both fields sit in one row, but each stores its tag on itself, so they cannot clash. I also thought about keeping the watchers in a map inside the adapter, keyed by view or position. That ties lifetime to the adapter and needs cleanup, while the tag lives and dies with the view. The id must be a real resource id for keyed setTag. These fields come from the layout, so they should have ids, but I still need to confirm that.

Third, the focus handler keeps the text present at focus time in defaultStorageAmount, which onStorageAmountChange reports later. It calls Double.parseDouble with no guard, so text like "." or "-", or anything the input type lets through, throws NumberFormatException and crashes. Empty text already maps to 0. I will catch the exception and also fall back to 0, and update the comment to say so. A bare decimal point is the likely real-world case.

Nothing else should need to change: setModify already exists and callers probably set it before binding. If a caller toggles it later, it will have to refresh the list for the new enabled state to show. That is worth a look at the call sites.

Tests should cover these cases. With isModify false, outside window mode, both fields are disabled even when the fcode check passes. With isModify true, the storage field follows the fcode check and the received field is enabled. Rebinding the same holder several times and then changing the text fires the storage-change path once, for the most recently bound item. Focusing a storage field that holds "." does not throw and reports 0 as the default amount.